The audio player jumps to the next track while the current one is still playing normally. The stall check is meant to skip a track only when playback is stuck at the same position. Tracks that are progressing should never be skipped.

Today retryCount goes up on every poll that does not skip, whether the track is playing, paused or advancing normally, and only a skip resets it. Once it passes 3, the first reading where the player is playing and the position equals beginPosition triggers player.next(). After a few normal ticks, a single repeated position is enough to skip the track. That could be a tick landing before the position moves, or a brief hiccup. The comment on the field even admits that nothing resets it.

The count should be a run length. It goes up only when the track is playing and the position matches the previous reading, and drops to 0 otherwise. I keep the existing skip condition and threshold, so a skip now needs a real sustained stall. With the 300 ms poll that is about a second without progress. I also update both comments so they describe this.

Pausing or moving forward must clear the count. A test should check three things. Steady progress never skips. One repeated reading after long playback does not skip. A position frozen across more than four consecutive playing polls does call next().